The lottery JSON parser still builds its province groups and entry pages around the old on-time lottery type, using the old `province` and `items` fields on the category holder. Other parts of the project now describe a parsed draw with the shared `LotteryResult` type from the lottery-open package, and a category with a title and a list of results. This parser needs to produce those shapes for the local (difang), high-frequency (gaopin) and national groups, and for paged entries. Otherwise it no longer matches the models its consumers expect, and the build and display of grouped results break.

Right now the parser walks three sections. For "difang" and "gaopin" it loops over province objects, reads `province` with an empty default, and for each entry in the province's `data` array checks the lottery key against the configured styles. Valid entries go through `lotteryConfig.parseSalesResult`, and the result is stored as a `LotteryOnTime`. The per-province list is assigned to `proCategory.items`, and the name is assigned to `proCategory.province`. The national section does the same with an empty name. The paging helper also keeps each parsed entry as a `LotteryOnTime` before adding it to `entryPage.entries`.

The problem is naming and typing. The category model and the parse method in the rest of the project are moving to a general result type, `LotteryResult`, and a category shaped as title plus results. This file still uses the old field names and the old local type, so it falls out of step. The fix here is mechanical. I import `LotteryResult` from the lottery-open result package and declare the parsed values with that type. I write the province name to `title` and the list to `results` in all three places, and the national group keeps an empty title. I could cast the new return value back to `LotteryOnTime`, but that keeps the two models tangled and probably would not compile once the parse method returns the new type. Renaming at the use sites is cleaner.

Behaviour should stay identical. A `JSONException` from a single entry is still caught and printed, so the rest of the group loads. Invalid keys are still logged through `Logger3` and skipped. A missing province name still defaults to an empty string. The map keys, such as "difang", stay the same. The lists remain raw `ArrayList`, so the compiler will not catch a wrong element type in them. That is worth keeping in mind, because code reading `results` may still cast elements to the old type, and that would only fail at run time.

Other changes come with this. The category class needs `title` and `results` fields, `parseSalesResult` on the lottery config must return `LotteryResult`, and any adapters or views that read `province`/`items` need updating. I still need to check each of those callers. The paging path's `entries` list consumers also need a look for casts.

For tests, I would feed a sample payload with two provinces in difang, one in gaopin and a national block. The checks are: each category's title equals the province string (empty for the national group), the results contain `LotteryResult` instances in input order, an entry with an unknown key is skipped, and a malformed entry drops only itself. A paged input should yield the same number of entries as the JSON array.